Our code fires its EventBus events through calls with short, unclear names such as `EventBus.c().l(...)`. Nobody can tell at a glance what they do. In the friend detail screen, the chat screen finish signal, the friend list refresh and the numeric friend-state events ("1001", 1003, 1004) all go out this way, and the same pattern runs through the chat, voice and call screens. I want every post, register, unregister and registration check to use the library's standard named calls, `getDefault().post`, `register`, `unregister` and `isRegistered`. The events and when they fire must not change.

Today the friend detail activity sends its events with `EventBus.c().l(...)`. It sends "ChatActivityNeedFinish" before it opens the chat screen, after unblocking, and after re-adding a friend. It sends "need_to_refresh_user_list" after `ImFriendDao.getInstance().reAddFriend`. It sends "1001" with 1003 after the friend-state update, 1003 after a friend request is sent, and "1001" with 1004 after an accept. My reading is that `c()` gets the shared default bus and `l(...)` posts to it. The other call sites back this up: the registration calls pair `c().p(this)` and `c().r(this)` around the activity lifecycle, and `c().j(this)` guards against registering twice. Those names still need a check against the library the project actually builds with.

The goal is readability and matching the library's documented API. Behaviour should not change. I considered wrapping the calls in a small helper of our own, but that would just add another unclear layer. Calling `EventBus.getDefault().post(...)` and its siblings directly is what the library's users expect. It also keeps every call site greppable for the standard names.

The payloads have to stay byte-for-byte the same, because subscribers match on them. That means the same string keys and the same boxed integers (1003, 1004, 9023). Posting an int autoboxes to `Integer`, so any subscriber keyed on `Integer` keeps working only if the argument type stays the same. Text payloads like the network label "广播网络变化" also carry meaning for subscribers and must not be touched. Order matters in places: "1001" goes out before 1003 or 1004, and "ChatActivityNeedFinish" goes out before the new chat screen starts. I keep each post where it is.

The same rename touches the new-friend adapter, the friend and group fragments, the chat base activities, the voice play listeners, the network receiver, the AA and circle-publish screens, and the call activities. In the call activities, register, unregister and `isRegistered` must stay paired. A test should register a subscriber on the default bus and check the following. Accepting a friend delivers "1001" then 1004. Sending a request delivers 1003. Re-adding a friend delivers "ChatActivityNeedFinish" and "need_to_refresh_user_list". A second `initView` on the audio call screen does not register twice.